When a user comes back to session selection after the order's chosen date has passed, the fragment keeps that past day as the selected day. Sharing a session reads the order's date, so it can pick up a stale one. The selected day should never be in the past, and the order should reflect the day actually shown.

Right now `createComponents` takes the order's current date, or today when there is none, truncated to the start of day. It writes that back to the order only when no date was chosen. A chosen date from a previous day stays as `selectedDay` and stays on the order. The day strip already starts from today through the `first` computation, so the highlighted day can fall outside the visible days, and sharing reads a past date. I'll compute `today` earlier and clamp `selectedDay` to it. Then I'll write the date back whenever it was missing or differs from the chosen date's start of day. Comparing with `isEqual` against `chosen.withTimeAtStartOfDay()` avoids rewriting when only the time of day differs, which would probably trigger needless observers.

With the clamp, `first` always equals `selectedDay`. I'll leave that line alone for now. A test should cover three cases. A stored yesterday gets replaced by today and written to the order. A stored future date is kept and not rewritten. A null date is set to today.